When a server call fails, the app looks up the server's error text as a string resource name so it can show a localized message. If the text does not match any app string, the lookup gives 0 and the failure handler crashes the screen instead of informing the user. Unknown error text should appear as-is, and known names should still show the translated string.

Each onFailure handler in CategoryActivity calls getResources().getIdentifier(p_strErrorMsg, "string", getPackageName()) and passes the result straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any server message outside the app's resource names turns a recoverable error into a crash. The same code sits in the other activities and fragments with onFailure handlers, and they need the same guard.

The smallest fix keeps the lookup as it is and checks for 0 at the point of the toast. On 0 the raw p_strErrorMsg is shown; otherwise the call goes through getString as before. I keep it inline because that matches how each site is written now, and I update the comment above the lookup to say what happens on a miss. One edge case still needs a look: a null or empty message. getIdentifier probably returns 0 for it, and the toast would then have nothing useful to show. A test should cover a known resource name, which must still show the localized text, and an unknown string, which must appear verbatim without an exception.